The player tests create engine-backed players but never release them, so tuner and media resources stay open after each test. That can leak state into later tests. Each test should release every player it creates. The tuner test should also check the state right after the first pause.

Right now the tuner test checks the playing state, then pauses, plays and pauses again, and only then checks for the paused state. The box test runs through seek, play and stop. Neither test ever calls release, so the players and whatever they hold stay alive past the end of the test. Other tests that share the same engine could then see leftover sessions or listeners. I'll end each scenario with onEngine(tv::release) and onEngine(box::release), run on the engine thread like the other calls. In the tuner test I'll also assert "paused volume 1.0" right after the first pause, so a pause that only takes effect on the second try can't slip through.

In the box test, release comes before the assertion on heard. The expected event list ends at PLAY_STOPPED and should stay that way, so the test also pins down that release adds no event. If it does fire one, I need to rethink where the assertion goes. In the Telvinex test, the second player also needs a named reference so it can be released too.